When the remote server stops responding, reading the HTTP reply blocks forever even though a timeout is passed in when the connection is created. Odd replies also break parsing: an empty response or a status line without a reason phrase ends in a crash rather than a clear error. Reads should honour the configured timeout, and such replies should be handled cleanly.

The constructor already receives timeoutInSeconds but never keeps it, so the socket read in the response handling has no read timeout. If the peer goes silent, readLine blocks with no limit. I'll store the value in a field and, before getting the input stream, call socket.setSoTimeout with the value converted to milliseconds. I only do this when the value is positive, so zero or a negative value leaves the socket's current timeout unchanged. A read that times out probably surfaces as an IOException subclass, which the existing catch around this block should handle, but I still need to confirm what that catch does with it.

The status-line parsing has two gaps. If the server sends nothing, httpHeader stays null and indexOf throws a NullPointerException, so I'll throw a CustomizedException saying "HTTP request failed: no response" instead. A status line like "HTTP/1.1 200" has no second space, so secondIndex is -1 and substring fails. I'll clamp it to the end of the line. Tests should cover a server that never replies within the timeout, an immediate close, and a status line without a reason phrase still giving 200.